In ResourceParser, the SearchForm that gets built, has this parser registered as a listener on its loader, and is returned is held in a variable called "encoded". Nothing about it is encoded, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

The method works out the text direction from the params, using 1 for right-to-left and 0 for left-to-right. It then builds a SearchForm from basePath and that direction and adds this parser as a listener on the form's loader. After that it reads the CHARS resource, setting chars to null when the stream is missing, and returns the SearchForm. That object is held in a local called "encoded". The name suggests encoded data, which is easy to confuse with the CHARS handling just below it. I will rename the local to "form". It is only used at construction, at the addListener call and in the return, so those three places change and nothing else does.

Other parsers are getting the same kind of cleanup. For example, TextParser's locals are being renamed to match what it passes to TransferPanel. The construction order, the listener registration and the CHARS logic stay exactly as they are. Existing behaviour tests for the parser should still pass unchanged. The one thing worth confirming is that the returned object is still the SearchForm whose loader has this parser as a listener.